In the issues list, every row hides both its download and delete buttons, whatever the issue's state. Users cannot download an issue or remove one already saved. Each row should offer download while the issue isn't on the device and delete once it is.

Right now the bind sets both deleteButton and downloadButton to GONE on every pass. Their click handlers are still wired, and the test reaches them through performClick on a hidden view, but a real user never sees either one. The adapter already computes issueFileFolder, the folder under getFilesDir() named by the issue's objectId. That folder is what the delete button removes, so whether it exists is the natural marker of download state. I'll make the visibilities mutually exclusive on issueFileFolder.exists(): delete is visible when the folder exists, download is visible otherwise. The check runs per bind, so a recycled row never keeps the state of another issue.

One edge case: after a download finishes, the row only flips if it is bound again. The test covers that by pausing and resuming the activity and waiting for a new adapter. After a delete tap, the test expects download to be visible again at once, so the delete handler probably needs a look to confirm it updates the buttons or rebinds. The tests should pin both directions: download visible before the first download, delete visible and download gone after a rebind, and download visible right after delete.